Several listener callbacks across the app use meaningless parameter names such as i, z and i1/i2. This makes the forwarding code hard to read and review. The parameters should carry names that say what they hold, such as the adapter position or the checked state. Behaviour must stay exactly the same.

FeedbackImageDeleteClickListener implements BaseQuickAdapter.OnItemChildClickListener and forwards the adapter, the clicked child view and an int named i to BaseFeedbackFragment.onImageDeleteClick, passing the fragment first. That int is the adapter position. The class Javadoc even says "the position i", which reads badly. I am renaming the parameter to position in the signature and in the forwarded call, and dropping the stray "i" from the comment.

This is a pure rename. The argument order and the static call stay the same, so the delete handler gets identical values. The same cleanup applies elsewhere. The dialog click callbacks take which, the checked-change listener takes isChecked, and the TextWatcher overrides use s/start/count/after and s/start/before/count, matching the framework's own meanings. In Kotlin, named arguments against overridden parameters could be affected by renames, so I should check callers there. No new test is needed beyond the build compiling and existing click behaviour still working.